The global display scale factor on ConfigValues is called floatValue. That name says nothing about what it does, even though layout, padding, spacing, touch thresholds, debug drawing and camera bounds all multiply by it. A reader of any call site has to trace it back to learn it is the UI/display scale. Give it a descriptive name everywhere it is used, including comments, with no change in behaviour.

The field is only ever read as a multiplier or divisor. Widget size parsing multiplies by it, RatioLayout and FlowLayoutTemplate scale fixed sizes with it, TouchTracker scales its threshold of 50 with it, and Camera.updateBounds both divides by it and multiplies by it when computing upperX and upperY. The Camera comment already notes that it cancels out apart from the int truncation and must be nonzero. The problem is purely the name. It reads like a placeholder, so I am renaming it to uiScale, which matches how the TextNode and EnhancedTextBlockStyleRecord comments describe it as the display scale.

This is a mechanical rename. Every reference has to move together, including the declaration in ConfigValues and wherever the value is assigned, or the build breaks. Comments that mention floatValue, such as the Camera Javadoc and the examples in LineSpacing and PirateShipAnimator, should follow so they stay accurate. I'm keeping the arithmetic untouched, including Camera's divide-then-multiply, so the truncation behaviour doesn't shift. No new test is needed beyond a clean compile and the existing tests passing. A grep for any leftover floatValue, including in reflection or config keys, still needs a check.